When the certificate parser loads a PEM bundle file that holds several certificates, such as the Linux system root files, only the first certificate in each file is kept. Every certificate in every file should be loaded, so that trust checks see the full set of roots.

At present the parser opens each file in a BufferedInputStream and calls factory.generateCertificate once. That call returns only the first certificate in the stream, so one entry per file goes into the map, keyed by getSubjectDN().getName(). For bundles such as the Linux system root files, everything after the first certificate is silently dropped. The fix is to call generateCertificates on the same stream and loop over what it returns, casting each item to X509Certificate and putting each one into the map. That keeps a single read per file, unlike looping generateCertificate until the stream runs out. A one-certificate file still yields exactly one entry. Two certificates with the same subject name still overwrite each other in the map, which is unchanged.

I need to import Certificate, and I should update the comment above the call. The test should build a PEM bundle with two self-signed certificates, CN=First and CN=Second, in a temp file. It should then assert that CertificateParser.parse returns both subject names as keys.